CoverGridView has some confusing local names. Both constructors name their parameter `_context`, which is the same as the field it gets assigned to, so `this._context = _context` is easy to misread. In onMeasure, the measured width in dp is held in a variable called `density`, and a comment has to warn that the name is wrong. The orientation value is called `currentDisplay`. I'd like these names to say what the values are, so the column-count logic can be read without caveats. Behaviour must stay exactly the same.

Today both CoverGridView constructors take a parameter called `_context`. That is the same name as the member field, and the code relies on `this._context = _context` to tell them apart. The parameter is also passed to super and used to get the MainApplication. It works, but it breaks the underscore-for-fields convention the class uses everywhere else, such as `_settingsService`, `_assetUtils`, `_adapter` and `_dpiMultiplier`. A reader can't tell at a glance which one is meant. I'll rename the parameter to `context` in both constructors and leave the field as `_context`. The comment about injection running before processAttributes stays, because the order doesn't change.

In onMeasure, `density` holds getMeasuredWidth() divided by `_dpiMultiplier`. `_dpiMultiplier` is xdpi over DENSITY_DEFAULT, so the result is a width in dp. The existing comment even starts with "Despite the name". The fix is the name: `widthInDp`. After that the comment only needs the example values, 540 dp giving 3 columns in portrait and 960 dp giving 5 in landscape. `currentDisplay` holds an Orientation from `_deviceUtils.getCurrentOrientation()`, so `currentOrientation` is the honest name.

The current code also casts getMeasuredWidth() to float before dividing. `_dpiMultiplier` is computed as a float in the constructors, so the int is promoted to float anyway and the division is floating-point either way. I'll drop the cast for readability. The result is the same value, which matters because the thresholds are compared with strict less-than. That is 300, 512 and 1024 in portrait. In landscape it is 400, 500, 700 and 1024. Any change to the arithmetic could move a boundary case. I'll leave the comparisons, the thresholds and the setNumColumns values as they are. The only change in those branches is the variable name.

I'm not renaming the field `_context` or adding helpers. For example, the constructors repeat the inject-and-process sequence, but merging them is a separate change from this naming cleanup. These are all locals and parameters, so nothing outside the class should need to change. Still, I should check that nothing else in the class refers to the old local names.

For tests, a measure test would be useful. It should mock `_deviceUtils` to return PORTRAIT or another orientation and check the column counts on each side of each threshold. For instance, just under and exactly at 300 dp in portrait, and exactly at 400 dp in landscape. Those cases pin the strict comparisons and show the rename kept behaviour the same. The constructors are covered by the view being inflated and `_context` being non-null after construction.